The setter methods on AnnotationController have names that say nothing about what they do. setZIndex sets a circle's stroke colour, setOpacity sets a circle's stroke width, setElevation sets a polygon's stroke width, and setDeclutter sets a marker's visibility. Anyone wiring the adapter, or writing tests against the controller, has to open each method to learn which annotation type and property it touches. That invites wrong calls. The setters should be named after the annotation kind and the property they set. Their behaviour must not change.

Every setter being renamed in AnnotationController follows the same pattern. It checks isValidId(id), which requires the id to differ from -1 and to be present in the annotations LongSparseArray. It then forwards to one nativeMap call, such as setCircleStrokeColor, setMarkerVisible or setBuildingTexture. The native method names are already precise. The Java wrapper names are not, and their parameter names are often wrong as well: setZIndex takes an int called color, setLayerOffset takes a float called diff, and setDescription takes modelName. The wrapper tells the reader nothing, and only the forwarded native call shows what it really does.

The cleanest fix is to rename each wrapper after the native method it calls, and to use the wrapper's own type prefix where it helps. Examples are setCircleStrokeColor, setMarkerElevation, setPoiTitle, setPolygonFillColor, setPolylineWidth, setBuildingModelCoordinates and setAnnotationZIndex. I will also rename the parameters to match, such as center, elevation, title, texture and zIndex. I considered a lighter option: keep the generic names and group the methods by type, or add doc comments. That still leaves call sites such as controller.setOpacity(id, w) misleading wherever they are read. The adapter methods already use type-prefixed names like setPolylineVisible, so matching those makes the adapter a plain one-to-one forward. setPolygonHoles already has the right name, so only its parameter changes.

The subtle case is a name that is reused with a new meaning. Today setMarkerIcon(long, MFBitmapDescriptor) actually calls setPOIIcon, while setIcon is the method that calls setMarkerIcon. After the rename, the POI version becomes setPoiIcon and the marker version takes the name setMarkerIcon. Both have the same signature. Any caller still using setMarkerIcon to mean the POI icon will compile cleanly and quietly change the marker icon instead. So I must check every existing call to setMarkerIcon rather than relying on the compiler. Every other old name disappears entirely, and for those the build will flag every stale call site.

Behaviour has to stay the same. Each method keeps its isValidId guard, keeps its visibility as public or package-private, and keeps its single native call. Only the Java identifiers change. I will leave the ordering of methods in the file alone to keep the change easy to review, even though that leaves building, polyline and marker setters interleaved.

Other code has to follow. NativeAnnotationAdapter forwards each MapObjectController method to a controller setter. Those calls become setMarkerElevation, setPolylineVisible, setPolygonStrokeColor, setBuildingName and so on. That change also lets me confirm the pairings line up: each adapter method should now call the controller method with the identical name. Several adapter parameter names are still misleading, such as rotation on setMarkerElevation and zIndex on setPolygonStrokeColor. I am leaving those alone, though they are probably worth a follow-up. Anything else that calls the controller, including view-marker or info-window code, still needs a search.

MapObjectsTest already covers the guard path. It calls the marker position setter with -1 and with an unknown id, removes a marker, calls the visibility setter on the removed id, and asserts that getAnnotation returns null and isAnnotationPinned returns false. I will switch that test to setMarkerPosition and setMarkerVisible. It should continue to show that invalid or removed ids are silent no-ops. If time allows, a check that setMarkerIcon and setPoiIcon reach setMarkerIcon and setPOIIcon respectively would protect the one name that now means something different.